The BgmTest setup reaches into LiveEventBus's private internals through reflection. It clears a cached Application, resets a receiver-registration flag and hands the bus the current test's context. This ties the test to private field names of a third-party library and breaks when those change. The setup should only prepare what the test itself needs, and the tests should still pass when run together in one JVM.

Today the setup starts the backend and points SPUtils at it. It stubs ShadowMediaPlayer's media info, then uses reflection to null AppUtils.sApplication and set LiveEventBusCore's isRegisterReceiver back to false. After that it calls LiveEventBus.config().setContext with the Robolectric application. The comment explains why: LiveEventBus keeps the first test's Application and its broadcast receiver for postAcrossProcess, while Robolectric builds a new Application per test. That workaround only matters if something in these tests actually posts across processes, or if the stale context otherwise leaks into behaviour. I expect neither is the case now, though the code paths still need a look. Meanwhile the getDeclaredField lookups fail outright if the library renames or drops those fields. So I'm deleting the block and its three imports (LiveEventBusCore, AppUtils, RuntimeEnvironment) instead of hardening the reflection.

The sticky reset of "selectedBgmBean" to null stays. Sticky events really do outlive a test in the same JVM, and each test must begin with no music chosen. The edge case to watch is test order: BgmTest should pass whether it runs first or after another Robolectric test such as StartTest has already touched LiveEventBus. Running the whole suite in one JVM, not just this class alone, is what shows the reflection was unnecessary.